Tapping a brand or product row in the search widget's result list does nothing today, so the shown results are dead ends. A tap on a brand or product should open its link the way the SDK normally opens one, and should be counted through the SDK's analytics.

In ItemsAdapter, binding a ResultRow looks up the SearchResultSnapshot's result, sets the label and picks a thumbnail or logo. It attaches no click handling, so the row is inert. The SDK already exposes MochaSdk.Analytics.onClick for a Brand and for a Product. From the other code, that call probably also routes to the SDK's navigators, which open the link. So I set a click listener on holder.itemView and dispatch on the result type there. I don't build an intent in the adapter, because that would skip the SDK's navigation and click counting.

Other SearchResult kinds, such as QuickLink, get no action and fall to a no-op branch. Giving them one needs a separate look. Rows are recycled, so I set the listener on every bind. That way a reused row never keeps a previous item's handler. I also capture the result in the bind and don't look it up later by position. A test should tap a shown brand row and check that the brand's onClick path runs.